The fee-history test only checks that the collection QR code image is 500 pixels wide. It never checks what the code contains, so a blank code or one pointing to the wrong fee would still pass. The status labels are also poorly covered. The paid tab's expected label is written as an odd escaped character string instead of the text the driver should see. The failed tab's label is not checked at all. The test should confirm that the QR code opens the payment page for this fee, that paid fees read "已支付" and that cancelled fees read "已取消".

The waiting-to-paid flow works like this today. The test creates a fee, opens its QR dialog, takes the bitmap from `iv_qrcode` and asserts only that it is 500 wide. It then clicks `btn_commit`, waits for the fee to be marked `closing`, and checks the toast. The QR content is what the passenger actually scans, and nothing verifies it. The paid-row assertion compares `tv_statue` against "\u2f40付成功". The first character is an unusual code point, not an ordinary CJK one, so that expectation does not describe a label a driver would read. The failed tab confirms FE1 is the first row but says nothing about its label.

For the QR code I want to decode the bitmap and compare the text exactly. The alternative is to re-encode the expected URL and compare pixels. That breaks as soon as margins, error-correction level or size change, while decoding checks only the part that matters. I'll copy the pixels with `getPixels` into an int array and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `QRCodeReader`. The expected text is "https://pay.example/jump/mini?fid=" plus the created fee's id, so the test catches a code built from the wrong fee. I'll `trim()` the decoded text in case the encoder pads it. `ReaderException` covers the not-found, checksum and format failures, so I'll catch that and rethrow it as an `AssertionError` ("no QR code"). That way an undecodable image reads as a test failure, not an error. The app probably already depends on zxing to draw the code, but I still need to confirm the reader classes are on the unit-test classpath.

For the labels, the paid row should read "已支付", and FE1 in the failed tab should read "已取消" after the seed's waiting fee is deleted. The existing `text()` helper already trims, so layout whitespace won't matter. If the adapters currently produce different strings, the fix belongs in the app code, not in loosening the test.

The shared base setup is changing alongside this. Teardown now idles queued work before stopping the server, and it disconnects the TCP client so it can't reach the next test's server. Other suites are switching to a `tap()` helper for clicks. This test still uses `performClick()`, which I'll leave as it is unless it proves flaky. Together, the test then pins down three things: the QR payload is tied to the fee id, the paid label is the plain "已支付", and the cancelled label is "已取消".